The listener callbacks in the food detail screen use meaningless parameter names. The text watchers and the two date-picker dialogs have names like arg0, arg1, arg2, arg3, and beforeTextChanged even takes start, start1 and start2. Anyone reading or later filling in these methods cannot tell which value is the year, the month or the day, or which is the count. Please give these callbacks descriptive parameter names that match the Android interfaces they implement. Behaviour must stay exactly the same.

The activity registers anonymous TextWatcher instances on the food name field and on the date fields. It also creates two DatePickerDialog instances, dialogOne and dialogTwo, each with an inline OnDateSetListener. The bodies either do nothing or never read their parameters. The name watcher's afterTextChanged calls getQualitiDate when foodName is non-blank. The other afterTextChanged reads makeDate and qualityDate directly. Both onDateSet bodies are empty, and a comment notes that the result is read from the picker when the positive button is pressed. So the names carry no behaviour, but they are misleading. The worst case is beforeTextChanged's start, start1, start2, which hides that the last two are count and after.

I'll rename them to the framework's documented names. For beforeTextChanged that is (s, start, count, after), and for afterTextChanged it is (s). For onDateSet it is (view, year, monthOfYear, dayOfMonth), which makes it clear that monthOfYear is zero-based, as Calendar.MONTH is. I'm keeping these as pure renames and not moving the date-reading logic into onDateSet. That would change when dialog results are applied, and the existing comment says the positive button is the intended path. onTextChanged already has sensible names and stays as it is.

The risk is that a new name shadows a field the body uses. One afterTextChanged body references foodName and the other makeDate and qualityDate, not s, and the onDateSet bodies are empty, so nothing resolves differently. The file still needs a quick check for a field named s, view or year referenced inside these bodies. No test can tell a rename apart. At most, a smoke test that editing the name field still triggers the match request and that both date dialogs still fill in their fields.